When a user logs out, Crashlytics keeps the previous user's id. Any crashes or non-fatal errors reported after logout are then tied to the wrong account. The Crashlytics-backed logger should forget the user identity on logout, the same way it records it on navigation.

CrashlyticsLogger implements ErrorView and forwards three events to FirebaseCrashlytics. onNavigate sets the user id, onRedirect appends a log line, and onError records a non-fatal exception. Nothing ever resets the id, so it lasts for the rest of the process after the user leaves. The ErrorView contract probably needs a logout callback, or already declares one that this class must now implement. Either way, every other ErrorView implementation and every caller has to be checked so that logout reaches this logger. I also need to find where the session actually ends and make sure logout is invoked there.

I clear the id by setting it to an empty string through setUserId, since that is the API already used in onNavigate. I update the class doc comment to describe the new behaviour. A test should check that logout sets an empty user id, and that onError still records the exception unchanged.